The hand-maintained data binding classes for the overview screen and the list items do not compile against the data binding library the app uses. They extend a base class named android.a.n, pass android.a.d_2 components around, and call or override methods named a, c, d and g. These names say nothing about what they do, and one of them means different things depending on its arguments. The classes should use the library's real binding API throughout, and callers should be able to invalidate any binding under one standard name. This matters so the classes build, and so their lifecycle and observable registration work as the comments describe.

Today FragmentOverviewBinding extends android.a.n. Its constructor calls a five-argument a(...) to collect the views into a 14-slot array and a one-argument a(root) to tag the root. It overrides c() to do the binding pass and d() to report pending work, and it calls g() to schedule a rebind. The two-argument a(int, Object) is used for two jobs: setSalon calls it as a(0, salon), and the class also overrides it to dispatch variable id 8 to setSalon. The text and rating writes go through android.a.a.e.a and android.a.a.d_2.a. The class also has a public forceRebind() that sets the flags to 0x2. The item bindings do the same thing with a markAllDirty() that sets their full-pass bit (0x4, or 0x8 in ItemCityBinding), and ItemCityBinding implements an interface named android.a.b.a.a_2.a_3.

The renaming is more than cosmetic because of that collision on a(int, Object). A class cannot have two methods with the same signature, so when setSalon calls a(0, salon), the call probably lands on this class's own variable-setter override. Variable id 0 is not case 8, so the salon is most likely never registered as an observable at local field 0. That would mean onChangeSalon and the field-change hook never fire when the model changes. Once I use the library's real names, setSalon calls updateRegistration(0, salon), and the class overrides setVariable(int, Object) and onFieldChange(int, Object, int) separately. The ambiguity is then gone from the source.

I am choosing the library's own names rather than keeping the opaque ones and adding explanatory comments. The base class is android.databinding.ViewDataBinding, so the overrides have to be executeBindings, hasPendingBindings, setVariable and onFieldChange or they override nothing. The constructor parameter becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag and requestRebind. The text and rating writes go through TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. I am renaming forceRebind (and markAllDirty in the item bindings) to invalidateAll, because that is the name the library expects callers and the base class to use. Separately named methods would drift from it. I am not touching the dirty-flag logic itself: the -1 start, the OR of 0x1 in the setter, and the plain assignment of 0x2 in invalidateAll all stay as they are. I will update the comments that mention c(), d(), forceRebind and a(int, Object) so they match the new names.

There are a few edge cases. invalidateAll still assigns 0x2 rather than OR-ing it, which drops a pending 0x1. That is harmless because executeBindings masks with 0x3 and treats 0x2 the same as 0x1. setSalon(null) still has to fall back to null text, a 0 rating and hidden icons. In bind(), the tag check on "layout/fragment_overview_0" has to keep calling equals on the literal, so a null tag throws the runtime exception instead of a NullPointerException.

The same rename has to run through ItemReviewBinding, ItemHomeBinding and ItemCityBinding. ItemCityBinding's callback interface becomes the generated OnClickListener.Listener. Every caller of forceRebind or markAllDirty, along with any code that calls the old a/c/d/g names on these bindings, still needs a look and probably an update. The other binding classes that are changing with this also need checking for the same overload collision.

A test should confirm several things. hasPendingBindings is true right after construction. After setSalon and executeBindings, the name, address and other text views hold the model's values and hasPendingBindings is false. A property change on the salon now marks the binding dirty through onFieldChange, which pins down the registration fix. setVariable(8, model) routes to the salon while other ids do not. A null salon hides the icons, and bind rejects a view with a wrong or null tag.